ContentLambda, which replays a RangeSliderField call with a new composer, refers to its types through short, unclear names (w_2, r_2, k_2). The calls into them, such as w_2.z, are just as opaque. Readers cannot tell that the fields are a click callback and a Modifier, or that the flag step is Compose's changed-flags update. Neighbouring lambda holders are moving to the real Compose and Kotlin names. This class should do the same, so the replay path reads plainly and behaves exactly as before.

Today invoke casts the first argument to Composer and ORs bit 0 into the captured changedFlags. It runs that value through w_2.z and then calls AdComposables.RangeSliderField with the captured fields in a fixed order. The comment already warns that the order matters because several neighbours share a type. Nothing here is behaviourally wrong. The problem is that the imports L0.w_2, Y0.r_2 and he0.k_2 hide what the fields are. Other lambda holders now use Modifier, Function0/Function1/Function2, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags, so I am aligning this class with them.

I plan to swap the imports for Modifier, Function1 and RecomposeScopeImplKt. Then I retype onClick and modifier in both the fields and the constructor, and call updateChangedFlags(this.changedFlags | 1) in place of w_2.z. I keep only a type rename and leave the flag arithmetic, the argument order and changedFlags2 alone. Reordering or wrapping anything would put the RangeSliderField call at risk. The colors field is typed from ne0, not he0, so it is a different type from onClick. It must not collapse onto kotlin's Function1 by accident. Which type it really is, and that the qualified name still resolves, needs a careful look. The comment that names the flag helper should also be brought up to date.

RangeSliderField's parameter types have to agree with the new field types, so AdComposables probably needs the same renaming. A test should pin down the replay. Invoking the lambda must call RangeSliderField with every captured value in order, changedFlags2 untouched, and bit 0 set in the updated flags.